Some of the search screen's coroutine jobs look up the view model's state under the name uiStateFlow, as a MutableStateFlow. SearchViewModel exposes no field of that name or type, so those jobs cannot find the state they update. The view model should expose it.

Right now SearchViewModel builds a single mutable state holder in its constructor. It exposes it read-only as state (wrapped in G5.F_2) and writable as _state (typed G5.Y_2<UiState>). It also aliases the container as repository, and the comment above those fields already says these fields exist to give jobs the names they use. The jobs that read uiStateFlow find nothing. I want one more alias rather than a rename, so the code that uses _state or state keeps working.

The plan is a public field uiStateFlow typed flow.MutableStateFlow. I assign it from mutableState right after _state and before InitJob is launched and load runs, so the jobs never see it null. The cast assumes that object really is a flow.MutableStateFlow. I still need to check what the constructor builds, because if it is not one the cast throws at construction.

A test should build the view model and check that uiStateFlow is the same instance as _state, so updates made through either field show up through state.